The time-off details fetch is out of step with the time-off REST API and view model, whose signatures are being reworked across the feature. It should keep requesting details for the selected bank and keep storing only sick accrual and usage items, so the details view keeps working.

Right now `fetchTimeOffDetails` refreshes the session and calls `TimeOffRestAPI.getTimeOffDetails` with `type = selectedType.name`. On success it stores `viewModel.filterTimeOffItems(it)` in `mutableBalance`, or null when the data is null. On error it stores a one-item list holding the error sentinel. In the reworked API the argument is named `bankId`, so the named argument has to follow. The filtering also moves to a function on the `TimeOffViewModel` companion that takes the view model explicitly, and its name now says it keeps sick accruals and usage. I'll call that function directly rather than keep a forwarding instance method that would only hide where the filter lives.

The behaviour must not drift. The API still gets the enum constant's name, not a display label. Null data still stores null rather than the error item. The error branch stays as it is.

The same rework touches other places. The balance fetch sorts by `endingBalance`. The effects call `fetchTimeOffBalances` and `observeTimeOffState` as plain suspend functions. The show-more handler uses `balanceKeys` and `labelKeys`. Other call sites of the old filter probably need a look too.

A test should check three things:
- the request carries the constant's name under `bankId`,
- the filtered list lands in `mutableBalance`,
- null data leaves `mutableBalance` null.